The RRM manager's system cache is stored in a thread-local, but every thread gets the same single static map. The code reads as per-thread caching even though it is one process-wide cache, so each caller first has to fetch the map from the thread-local before using it. This confuses anyone maintaining the cache logic in connectTo, device registration and device removal. I want the cache to plainly be one shared, synchronized map keyed by device id, with no change in behaviour. That way its real scope is obvious.

Right now the class holds a static HashMap, sharedSystems, and a static ThreadLocal, systemCache. The ThreadLocal's initialValue hands back that same sharedSystems instance, so every thread ends up with the same map. The comment there even says so. Each user of the cache first calls systemCache.get(), casts the result to HashMap, and then synchronizes on that local reference. There are three users: the lookup and the later put in connectTo, the put under instance.getDeviceId() after registering a device, and the remove followed by shutdown when a device is deleted. The ThreadLocal adds nothing. It is a roundabout way of writing a single static field, it suggests per-thread isolation that does not exist, and its initialValue is synchronized for no reason.

I'm replacing both fields with one static final HashMap named systemCache. I'll keep that name so the call sites stay readable. Each site then synchronizes on systemCache directly and calls get, put or remove on it, and the local systemCacheMap variables go away. I could instead keep the ThreadLocal and just fix its comments, but that leaves the misleading shape in place. I could also switch to a concurrent map, but that would change the locking style every site relies on and go beyond a clarification. Because the monitor is still the one shared map, the locking behaves exactly as before.

Some things stay the same on purpose. The check-then-build gap in connectTo is unchanged: the lookup and the later put sit in separate synchronized blocks, so two threads can still both miss and both build a system, and the last put wins. The cache hit still skips re-checking the datastore. Registration still keys by stored device id, and removal still keys by device.getDeviceId(). I need to check whether anything else in the project referenced sharedSystems or called systemCache.get(). Both are private, so probably nothing outside this class does, but other methods in the file need a look.

A test should pin down sharing across threads. A system cached by connectTo or registration on one thread must be returned by connectTo on another thread for the same device id. After a removal on any thread, a later lookup must miss and the removed system must have been shut down.